The CircleProgressGadient view reads its XML attributes by bare numeric positions such as 0, 1, 5 and 4, not by name. Nobody can tell from the constructor which attribute feeds trackColor, sweepAngle or roundCap. If the styleable declaration is reordered or a new attribute is inserted, the view quietly picks up the wrong values. The constructor should read each attribute by its declared name, keeping the current defaults. That way it stays correct and readable as the styleable evolves.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleProgressGadient. It then pulls each field out with a literal index: trackColor from 0, innerColor from 1, sweepAngle from 2, hasInnerCircle from 3, gradientStartColor from 4, progressColor from 5, and so on up to useGradient at 12. Those positions only hold while the generated styleable array keeps exactly its current ordering. Android generates that array, and its order is not something the source controls or documents. So the code is fragile and opaque.

The fix is to use the generated R.styleable.CircleProgressGadient_* constants for each read. I need to map every literal to the right attribute name: backColor, centerColor, currentAngle, drawInner, fromColor, progressColor, roundCap, showCenter, spanAngle, startAngle, strokeSize, useAnimation and useGradient. The names don't always match the field names. trackColor comes from backColor, totalAngle from spanAngle, animated from useAnimation and useCenter from showCenter. I have to match each one carefully against the attrs declaration rather than guess from the field name. The defaults stay as they are: Color.GRAY, Color.BLUE, 270, 12f, 160, 135, and the existing booleans. Only the index argument changes, so behaviour should be identical as long as the mapping is right. The array is still recycled right after.

The same literal-index pattern appears in other views and helpers, such as SquareImageView and TextAppearance. Those get the same treatment, so the project doesn't mix styles. A useful test inflates the view from XML with each attribute set to a distinct value. It then checks that every field receives its own value and not a neighbour's. It should also check that an unset attribute falls back to its default.